In the alphabet egg game, tapping a wrong egg lowers the attempt counter when it should raise it. When the child then taps the right egg, the saved record shows fewer attempts than were really made, so parents see a wrong count in the report. Every wrong pick should count as one attempt, and the right pick should count as one more. A regression test should show that one wrong egg followed by the right egg saves two attempts to the report.

In AlphabetEggGameActivity, wrongAnim(TextView) runs when a wrong egg is tapped. It does attemptCount -- and then plays the shake animation. So each miss takes an attempt away instead of adding one. The value is probably written to the database when the right egg is found. That means one miss and one correct tap saves a total near zero, not two. The fix is to change the decrement to an increment in wrongAnim. I don't want to rework how the score is saved. The bug is only the sign, and the rest of the saving path can stay as it is.

For the test, I add a case to LetterGamesTest that opens the egg game through AlphabetsMenu.open under alpha_practice. It finds the egg whose text matches remainingLetters.get(0).getAlphaText() and advances frames so the eggs can be tapped. Then it taps a neighbouring wrong egg, (right + 1) % 4, which is always a different egg out of the four. To read what was saved, I sum column 3 of DataBaseHelper.getAllDataReport for the profile from scoreUpdater.preferences.getSelectedProfile. I take that sum after the wrong tap and again after the right tap, and the test asserts the difference is exactly 2. Taking the baseline after the wrong tap and not before it keeps the test steady whether or not a miss writes anything on its own.

I still need to check that column 3 of the report really holds attempts and that the record is written before the test reads it back. The cursor is closed with try-with-resources.